EventBus messages in the app use raw integer codes such as 2011, 3028, 2016 and 1014, so a reader can't tell what an event means, and a typo silently goes to no subscriber. Posters and subscribers should share named event codes so each event's meaning is clear and consistent.

In WebPayAgent, a confirmed Alipay result (status "9000" with expressAliPay set) posts MsgEvent.obtain(2011). orderCreated, when express is true, posts MsgEvent.obtain(3028, orderNo) with the order number as payload. Nothing at these call sites says what 2011 or 3028 mean. Subscribers elsewhere compare event.what against the same bare integers, so the link between posters and subscribers holds only by coincidence. I want to use the named values from MyConstants instead: EVENT_ALIPAY_SUCCESS and EVENT_GET_MORDERID. The same replacement is happening at the other post and subscribe sites across the app.

The important part is that each named value keeps its old integer, probably 2011 and 3028 here. Otherwise a subscriber still using a literal would stop receiving the event. I'll check the values in MyConstants. The payloads and the branch logic stay as they are. Only the code identity changes, and I need to add the import. A useful test would post from these paths and check that subscribers keyed on the constant still receive the event with orderNo in obj.